The camera overlay reads its layout-direction style attribute through the description-positioning enum, which belongs to another concern. The overlay should resolve that attribute through the shared UI widget mode enum, so the START layout branch keeps working and the overlay stops depending on the position package.

Right now CameraOverlayView recycles the secondary styled-attributes array, then turns layoutDirectionValue into DescriptionPosition through fromValue. It passes the result to Objects.toString and branches with a when on DescriptionPosition.START to set guidelineLeft's begin margin and clone a constraint set. The overlay only needs a start/non-start choice taken from an integer attribute. Borrowing an enum from the description-positioning package couples this view to an unrelated type. I want app.ui.widget.ModeEnum instead, looked up with fromIndex, and the START branch compared against ModeEnum.START. The other branch, which also sets the left container's gravity to START, stays as it is.

Because the lookup is by index, I probably need to confirm that ModeEnum's ordinals, or whatever fromIndex maps, line up with the integer values declared for the attribute. I also need to check what fromIndex returns for a value outside its range and whether the when falls through to the non-START path as before. No other import in the file uses the position package, so that import can go. A test should inflate the view once with the start value and once with another value, and check the guideline begin margin and the left container's gravity each time.